Three kinds of finished work are handled by the pending dispatcher instead of by SolverTask: kind 0 (a letter board's letters and entries), kind 2 (a downloaded font file) and kind 17 (decoded recorder samples). SolverTask should handle these kinds itself, with exactly the same behaviour as now, so that every kind of this sort is dispatched in one place.

Today SolverTaskPending.run() has the cases for kinds 0, 2 and 17. Kind 0 puts the result on a LetterBoardView only if position equals target.requestId. In that case it stores the letters and entries, makes a fresh marked array of the letters' length, sets ready, records SystemClock.uptimeMillis() as startTime and invalidates. A stale result is dropped. Kind 2 passes the FontItem, File and position to FontFileHandler.handleFontFile. Kind 17 re-enables the RecorderPage's actionButton in every case and stores samples and sampleRate. It runs the follow-up only when the rate equals rateKhz × 1000, plus the rounded rateFraction × 100 when rateKhz is 7. I am moving these three cases unchanged into SolverTask.run(), next to case 24, and deleting them from SolverTaskPending. I am not rewriting them, because the only goal is to move them. The target types are now small standalone declarations, which keeps the casts simple.

SolverTask needs imports for ArrayList, SystemClock, File and FontItem, and I still need to check whether they are already there. Any code that builds a SolverTaskPending with kind 0, 2 or 17 probably has to build a SolverTask instead. Otherwise those runnables would have no matching case left, so I have to find every such call. Tests should check four things. Kind 0 with a matching requestId fills the board, and a stale id leaves it unchanged. Kind 17 with rateKhz 7, rateFraction 0.5 and rate 7050 runs the follow-up, while a mismatched rate still re-enables the button and does not run it. Kind 2 forwards all three arguments.